The load-state enum in app.loadstate is called LoadState2. The "2" suffix suggests a second or temporary version, and it makes every caller harder to read. Callers include AdapterRecycleView's showState and EmptyViewHelper.applyState. The enum's public name should become plain LoadState, with the same three values: Loading, Error and NoData. The behaviour of the list empty, loading and error views must not change. Code that calls showState will then write LoadState.Loading and so on.

AdapterRecycleView shows a state when it is attached. If the network is available and refreshOnAttach is set, it calls onRefreshBlock and then showState with the loading state; with no network it shows the error state. When a refresh returns no data, it shows the no-data state, and clicking that view calls onRefreshBlock again. showState only forwards to EmptyViewHelper.applyState, and only when the adapter is a RootMultipleAdapter and the context is an Activity. applyState switches on the enum inside a postDelayed. None of that logic needs to change. The only problem is the name LoadState2, which appears in showState's public signature and makes callers spell out an odd suffix.

I am renaming the enum itself instead of adding a typealias or a second enum beside it. A typealias would keep the awkward original name alive, and a second enum would mean converting between two types. The Java enum file is renamed to match. In this file I update the import, the three showState calls and the showState parameter type, and EmptyViewHelper's when branches change to match. Any other caller of showState or applyState elsewhere in the project still needs a look, because it will stop compiling until it is updated. A test should check that each of the three states still produces the same empty view, and that the no-data click still triggers a refresh.